The filter that picks the latest DradaBex runtime log reads poorly: its result flag is called `z` and the file name local is `pName`, which obscure intent. Rename them so the code says what it means, with no change in which files are accepted.

In `LatestDradaBexLogFilter.invoke`, a boolean `z` starts false and becomes true only when the `File` is a regular file, its name starts with "dradabex_runtime" case-sensitively, and its extension equals "log" ignoring case. The name is held in `pName`, which hints at some "p" prefix that means nothing here. I rename `z` to `accepted` and `pName` to `name`. I keep the structure and the `Boolean.valueOf` return exactly as they are and do not fold everything into one expression, so the existing comment about case sensitivity still sits right next to the check it explains.

This is a local rename inside one method, so no other code has to change. The string passed to `checkNotNullExpressionValue` describes the `getName(...)` call, not the local variable, so it stays as it is. Tests should confirm that behaviour is identical. "dradabex_runtime_1.LOG" must still pass, "DradaBex_runtime.log" must still fail, and a directory with a matching name must be rejected.